Cache Junk rows show the wrong size. Each app's row reports the size of the cache directory entry itself instead of the total of the files inside it. Also, a cache folder holding something that cannot be listed, such as a broken link or an unreadable folder, makes the scan or the cleanup fail. Rows should show the real content size, and such entries should simply be skipped.

In the cache scan, a folder is kept only when folderSize(list[f]) is non-zero. The amount added to totalJunkSize, though, is list[f].length(), which is the directory entry's own length and not the folderSize total. So the running total and the row's size are wrong. I'll use the folderSize value for both. There is a second problem. folderSize walks listFiles(), and deleteRecursively walks dir.list(). Both calls return null when an entry looks like a directory but cannot be listed, and a dangling symlink probably does this too. The for-each and the index loop then dereference null and throw.

The smallest fix is to treat null as "nothing here" in both places. folderSize returns the length gathered so far, and deleteRecursively's loop adds a children != null guard. I won't skip such entries earlier with an extra check, because that would duplicate the null check without covering the unreadable case. A test should put a link to a missing target inside one app's cache. It should then check that the scan still completes and that both the "One" and "Two" rows show their real content size, "100 B".